The app tests are slow and order-dependent. The app ignores a second tap that comes within 500 ms of the last one. That last tap can come from an earlier test in the same run, so tests that tap the confirm-order button first have to sleep past the guard. That wastes time in every such test. Each test should begin as a fresh process would, with no remembered tap, so it can tap right away.

Separately, toast checks only see the latest toast and miss expected ones that another toast quickly replaces. A check should pass whenever the expected toast was shown.

Right now the shared test base offers `pastClickGuard()`, which waits until more than 600 ms have passed. `ConfirmOrderTest` calls it before tapping `bottom_confirm_order_tv`, in the invoice flow, the coupon flow and `payFromBalance`. The reason is that the repeat-tap guards live in static state. Robolectric keeps that state across tests in one JVM, so the "last tap" may belong to a previous test. Waiting it out works, but it costs wall time on every call. It also only helps where someone remembered to add the call.

Instead, in the `@Before` that starts the stub server, I'll reset the guards. For `Utils` and `ClickUtil`, I'll loop over the declared fields and zero every static `long` using reflection. I'd rather not depend on one field name, because I probably don't want to tie the test base to private details. Any static long in those classes is probably a timestamp. A zero timestamp means the next tap is always far from the "last" one. One edge case still needs a look: if either class keeps some other static long that isn't a tap time, zeroing it could change behaviour. The fields should be checked before relying on this. `final` fields would also fail under `setLong`. Once this is in, `pastClickGuard` goes away and its three callers in `ConfirmOrderTest` drop the call.

`waitForToast` currently compares against `getTextOfLatestToast()`. I'll switch it to `ShadowToast.showedToast(text)`, so a toast that gets covered by a later one still counts. The existing confirm-order tests should pass with no sleeps. They pin down that the first tap in each test is handled.